The configurator tests start from the plain home screen. The document recap test instead hand-builds a project in the database. Both should follow the real user path: open the catalogs, configure an item from a datasheet, then save it as a project. Tests then exercise real flows, not shortcuts.

Right now `itemsRecapIsShownAndSavedAsProject` and the `savedFromConfigurator` helper in `ConfiguratorChoosersTest` both call `CatalogSteps.giveDatasheetTabs()`, then `AppDriver.toHome()`, and pass that activity to `datasheet(home)`. I want the configurator opened the way a user reaches it, through the catalogs screen. So both places should get their starting activity from `CatalogSteps.toCatalogs()`. That returns an Activity too, so `datasheet` and `openConfigurator` probably need no change, but I still need to confirm that `datasheet` works from the catalogs activity.

`DocumentsTest` can then drop its hand-made `Project` and its `DataAccess` saving. It will call `savedFromConfigurator("Salon")` and open projects from the drawer on the activity that helper returns. The configurator path draws a scene, so that test also needs `ShadowAndroidGraphics` added to its shadows. The recap's theme line needs a text for `PART_CHOOSER_THEME_TITLE`, mapped to `R.string.shades`. The tests should check that the recap shows "Canapé Alto", "Standard", "Lin naturel" and "Total: EUR 1290", and that the saved "Salon" project yields a previewed PDF.